Saving a criminal-act record (CinjenjeKaznenogDjelaImpl) with its list of participants fails or behaves wrongly. The mapping forces every participant link to be unique, but the same participant must be able to appear in more than one act. Persisting such data should simply work.

The sudionik field is a unidirectional @OneToMany list of SudionikImpl. Its @JoinColumn SUDIONIK_ID is declared unique=true, nullable, insertable and updatable. With a @JoinColumn on a one-to-many, the foreign key sits in the participant side's table. The unique flag probably makes schema generation put a unique constraint on that column. Every participant row pointing at the same act then shares one SUDIONIK_ID value. So an act with two or more participants, or repeated linking, breaks the constraint on insert or update.

The fix is to set unique=false and leave nullable, insertable, updatable, the cascade types and lazy fetching as they are. I'm not switching to a join table or a @ManyToMany. That would change the schema shape and the Java API, and the only blocker is the constraint. An existing database may still carry the old unique index, so it probably needs a manual drop or migration. A test should persist an act with several participants and reload it with all of them present.